A location the roads cannot reach is accepted into the distance matrix when no other location exists yet, so nothing is ever computed for it. The matrix should refuse such a location, and the distance from each location to itself should be computed and stored.

Today `addLocation` only computes distances between the new location and the ones already in `locations`. For itself it writes a hard-coded 0 into the new row. That 0 never goes into `computed`, so it is never returned for storing. When the first location is added, the loop has nothing to do. The calculator is never called, and an off-road depot is accepted without complaint. A failure only surfaces later, against some other location.

I will compute the pair (location, location) through the same `distance` helper, first, before the loop. It consults `knownMillis`, so a stored self-distance such as (1,1,0) is taken as it is on reload and is not computed again. An unreachable location then throws `DistanceCalculationException` before anything is written to `matrix` or `locations`, because those writes stay after all the computing. Because of that, the new row starts empty and the self entry comes from `row` like every other entry.

Tests should pin down several things. The first location returns one computed distance and the second returns three. Calls happen in the order self first, then to and from each other location. Known pairs are skipped. A failed add leaves the matrix unchanged, and later adds still work.